The simulated device our tests and start command run on is meant to be a phone, but it only becomes one partway through a single lobby test. That test registers an SMS service just before it sends a recommendation text. Any other test, or the start command, that reaches code sending an SMS finds no SMS service. Its behaviour then depends on test order and on which test happened to set it up. Every new process the host starts should be a phone with a SIM and a working SMS service, so that SMS-sending paths behave the same everywhere.

Right now AppHost builds each new process by ending the old one, taking the Robolectric application, calling SdkHost.newProcess, and setting up the media player's clip info. Nothing there gives the device telephony. The only "isms" binder is registered inside LobbyScreensTest, right before the help screen's btn_state click. It is an ISms.Default whose asBinder returns a fresh Binder, so SmsManager can reach a service. So the phone-ness of the host is a local trick of one test rather than a property of the host. The class comment also describes a device with only Wi-Fi and an SD card.

I'll move that registration into AppHost's new-process setup, right after SdkHost.newProcess, with the same ShadowServiceManager.addBinderService call. I'll also update the class comment to say the device is a phone with a SIM and its SMS service. I could add a helper that individual tests call, but that repeats the same order-dependence problem. The host is where device traits like Wi-Fi and the SD card already live, so this belongs there too. Registering per process also means any reset between processes doesn't leave us without the service. I should check whether ShadowServiceManager state is cleared between tests, but re-adding it on each new process covers both cases.

LobbyScreensTest then drops its own registration along with its Binder, IBinder, ISms and ShadowServiceManager imports. It keeps using ShadowSmsManager to check the sent text. The test should still pin down that the recommendation SMS to 13800000000 goes out through SmsManager. If other tests send SMS, they would probably now work without setup of their own.